The data retrieval web service still throws "not yet implemented" for its participant queries, such as age classes, athletes and team starts with their discipline groups. Clients of the portal cannot list the athletes of an age class, and they cannot see which discipline groups apply to a competition's disciplines. The service should answer these queries from the stored data so that registrations and their checks can be shown.

The persistence provider already offers lookups by team and athlete, for example getBibsOfAthlete and getAthletesOfTeam. It has nothing that goes from an age class to every athlete in it, and nothing that goes from a competition to its discipline groups. The service skeleton and the new team-starts logic need both. I'm adding two query methods next to the existing athlete queries, built on the same query helper. The first selects athletes whose team has the given age class, ordered by surname, forename and then id, so the output is deterministic even when names are equal. The second joins DisciplineGroup to its disciplines and filters on the competition. It needs DISTINCT, because a group holding several disciplines would otherwise come back once per discipline.

I could load all groups and filter them in Java. Doing it in one JPQL query keeps the work in the database and matches the existing style. The group query has no ORDER BY, so callers must not depend on its order. I still need to confirm that DisciplineGroup maps a `disciplines` collection and that Athlete reaches ageClass through `team`.

A test should check the athlete ordering, including name ties. It should also check that a group shared by two disciplines appears only once, and that groups from another competition are left out.